Two problems in the container plugin. When no container register is attached, Dart calls to `wordVocPath` and `getAd` never get an answer, so the awaiting futures hang forever. They should complete with null instead. Also, opening a "Web" page without a `postData` or `title` argument passes the literal text "null" to the page. Missing values should arrive as real nulls.

Right now `wordVocPath` and `getAd` run `containerRegister?.queryVocPath(...) ?: return` and the matching `loadAd` call. When `containerRegister` is null, the safe call gives null, the elvis hits `return`, and `result` is never answered. The Flutter side then waits on a future that never completes. I pull the register into a local with `containerRegister ?: return result.success(null)`, so the null case always replies, and the non-null case still hands `result` to the register to answer asynchronously. That matches the sibling handlers like `themeMode`, which already reply with `result.success(containerRegister?.themeMode())`, null included.

In the "Web" branch, `it["postData"].toString()` calls `toString()` on a nullable value, so a missing key becomes the four-character string "null". That looks like real post data or a real title downstream. I switch to `params?.get("postData")?.toString()`, and the same for `title`, so an absent key stays null. `url` keeps its empty-string fallback. Tests should check that both channel methods return null when no register is set, and that a Web route without these keys passes null rather than "null".